The SDK's init gate uses names about "consent", but the flags have nothing to do with user consent. They track the init response, whether the geo/IP lookup has finished, and whether the SDK is initialized. Readers and callers are being misled, so the state should be named for what it really means.

Today InitGate keeps three flags. consentResult holds the outcome of the init request. hasConsent is set once awaitInit calls back after the IP lookup. consentGiven is set when whenReady completes, and AdControllerImpl and WeldeRoAd check it to decide between NO_INIT and onDone. None of these involve user consent, so the names suggest a GDPR-style meaning the code does not have. Rather than adding a real consent layer or a state enum, I am only renaming: consentResult becomes initResult, hasConsent becomes geoLoaded, and consentGiven becomes initialized. The comments get updated to match.

In this file, onSuccess sets initResult to true and onError sets it to false. The order in onError stays the same: read prebidNetworks, set the result, add the prebid networks to completedSources, then call whenReady. Every other writer and reader must be renamed together. That includes InitFlowTask, PerfInitTask, NetworkInitErrorHandler and the controller. Any remaining references still need a search. Tests should confirm that whenReady fires exactly once. They should also confirm it does not fire when initResult is true but geoLoaded is false.